The view binding for case_item_history_present looks up its layout and view ids through com.galdalix.expert.cases.R_2. The related case and people-center bindings are being moved to the module's own R class. This binding should use R for its layout and its ids as well, so it stays consistent with them and reads the same ids as the rest of the module.

CaseItemHistoryPresentBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_history_present into the parent without attaching. It adds the root to the parent only when attachToParent is true. In bind, it looks up R_2.id.tv_info and then R_2.id.tv_title in order, and breaks out of the missingId block on the first null. The id variable is what records which view is missing. Sibling bindings such as CaseItemNurseTopicBinding and CaseItemPatientInfoBinding are switching from R_2 to R. CaseItemMainSymptomsBinding is switching from CaseResources to R. So the module is settling on R as its single resource class. It is unclear why an R_2 class was ever used here, and I won't guess.

The fix is only a swap of references. I change the import to com.galdalix.expert.cases.R and change the layout and both ids to use R, keeping the same names. Control flow and the missing-view reporting do not change. Other bindings outside this set probably still reference R_2 and need a look. A test should inflate the layout and confirm that tvInfo and tvTitle bind to non-null views. It should also check that a layout without tv_title reports that id as the missing one.